The binding listener and several methods in the push client's device layer use names that mislead about what they do. StatusListener is documented as watching "SDK run status", and its methods, onResult and onStatus, carry generic parameter names like service, api and result. In practice they report only whether an app bind failed or succeeded. ClientManager's setPushTime and setSilentTime name their first parameter did, and a local boolean is called bInfor. Rename these so the names say what they mean, with no change in behaviour, so that readers stop misreading the bind flow and the push-time alarm logic.

In ClientManager, notifyBindError calls listener.onResult(errCode, "", pkgName, appId, isRebind) when errCode is non-zero. notifyBindSuccess first stores a ClientItem through addClientItem and then calls listener.onStatus(pkgName, appId, did). The interface declares those arguments as status, service, api, result, ret and as service, type, status. None of those names matches what is passed. The fix is to make StatusListener explicitly about bind results: onBindFailed(errorCode, errorMessage, pkgName, appId, forceBind) and onBindSuccess(pkgName, appId, did). The order of the arguments stays exactly as it is, so no call needs to be reordered, only renamed. The comment in the bind path, which says the client is stored before the listener's onStatus runs, has to name onBindSuccess too, because that ordering is the guarantee it records.

I am renaming rather than adding a new listener type alongside the old one, because the interface has only these two methods. PushConnectionManager is the implementer, and it already calls onStatus itself on the "already bound, no force" path. That class and its direct call must be renamed together with the interface, or the build breaks. Other implementers or callers of StatusListener elsewhere in the project still need a look.

In setPushTime, the result of updatePushTimeSets is a flag that is true when the time sets are unchanged. The alarm is cancelled before saveClients and configured again after it only when the flag is false, so calling it unchanged makes the two `if (!…)` checks read correctly. The first parameter of setPushTime and setSilentTime is named did, but it is probably a package name, since lookups go by appId. I'll rename it pkgName, but callers still need checking to confirm what they actually pass.

The tests should pin down that bind failure and bind success reach the right renamed callbacks with the same arguments as before. They should also check that the client is stored before onBindSuccess fires, and that the alarm is cancelled and reconfigured only when the push times really change.